The system UI helpers in SystemUiUtils gate the immersive-sticky flag with a bare API level number, 19. Readers have to rely on a comment to know what it means. The check should name the Android release it refers to, in line with the wider cleanup of magic numbers, while behaving exactly as it does now.

SystemUiUtils has two methods that edit a view's system UI visibility. One clears HIDE_NAVIGATION and FULLSCREEN, the other sets them. Each also touches SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but only when Build.VERSION.SDK_INT >= 19. The literal 19 is correct, but only the comment says it means the release that added IMMERSIVE_STICKY. Related code is moving other literals to named constants, such as the ThunderTask statuses, ProgressEvent states and Base64.DEFAULT, so this file should match.

The fix is to compare against Build.VERSION_CODES.KITKAT in both places. KITKAT is 19, so the comparison and the >= bound stay the same, and devices at exactly API 19 still get the flag. I use the platform constant rather than a local one because the framework already names this level. I keep the comment. Nothing else in the file needs to change. A test should check that immersive-sticky is set or cleared at API 19 and above and left alone below it, with the other two flags handled at every level.